On the download-and-listen screen, the main search field at the top offers no suggestions as the user types, even though the app already knows every bird's name. Users should see matching bird names in a dropdown as they type, so they can find a bird quickly without spelling its full name.

In BaixarOuvirActivity's setup, the code already loops over the loaded birds and fills birdNames with each passaro.name. Nothing uses that array for the search field, though. The AutoCompleteTextView with id autocompletePrincipal exists in the layout, but this method never looks it up. Because it has no adapter, typing into it gives no dropdown. The names are already collected, so the missing piece is a lookup of the view and an adapter built from those names.

I'll assign the field to searchField next to the other findViewById calls, before the name loop runs. Right after the loop fills birdNames, I'll attach an ArrayAdapter<String> using android.R.layout.select_dialog_item, inside the same block. That way the adapter is only created when the names actually exist, and it is never given a partly filled array. The import for ArrayAdapter has to be added. I still need to check whether the item-click handling on searchField opens the chosen bird. A test should type a name prefix and expect the matching bird names to appear.